The \uxxxx unescape routine in Util names the character being parsed as a hex digit `cur4`. That name says nothing about its role and is easy to confuse with neighbouring variables. Readers should be able to see at a glance that it holds one hex digit of the escape, with parsing behaviour left exactly as it is.

Inside the loop over the four digits of a \uxxxx escape, the code reads `str.charAt(i+x)` into a local called `cur4`. It then checks the ranges '0'–'9', 'a'–'f' and 'A'–'F' to set `d`, and throws IllegalArgumentException("Malformed \\uxxxx encoding.") for anything else. The logic is fine. The problem is the name: it is unclear what "4" refers to, and it reads like a counter or a fourth cursor rather than the hex character under inspection.

I am renaming it to `hexChar` and changing nothing else. The comparisons, the arithmetic for `d` and the exception message all stay identical, so behaviour stays the same for valid digits, both letter cases, and malformed input. No other files are changing. I still need to check that nothing else refers to this local. The existing tests for valid escapes and for malformed ones, such as a non-hex character inside the four digits, should pass unchanged.